On the map screen, location only works when the user grants precise location. If they choose approximate location, the permission prompt succeeds but no updates ever arrive, so the map shows nothing. On top of that, each time location setup runs, for example after every granted permission result, a fresh Google API client is built while the earlier one stays connected, and nothing disconnects the client when the activity goes away. Approximate location alone should be enough to get updates, and only one client should be live at a time, with none left running after the screen is destroyed.

In MainActivity2, initLocationHoneyBeeMapNavigationRequest builds a new GoogleApiClient on every call and calls connect(), which returns at once. The result arrives later in onConnected, onConnectionSuspended or onConnectionFailed. onConnected asks for updates only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted, because the two checks are joined with &&. onRequestPermissionsResult looks only at grantResults[0], which is coarse, so a user who grants approximate location passes that gate and starts setup, and then onConnected silently does nothing. stopLocationRequest only removes the update listener, so the client stays connected. Reassigning googleHoneyBeeMapNavigationApiClient leaves the earlier client connected, and there is no onDestroy that cleans up.

For permissions, I change the && to ||, so either grant is enough. The FusedLocationApi accepts coarse location, and the PRIORITY_HIGH_ACCURACY request should probably still deliver coarser fixes rather than fail, but that needs a check on a device. For the leak, stopLocationRequest also disconnects the client, and initLocationHoneyBeeMapNavigationRequest calls it before it replaces the client. Putting the disconnect inside stopLocationRequest, rather than writing a separate teardown, means every existing caller now also releases the client. That matches what the name promises, so the KDoc needs updating. I also add onDestroy, which calls it before super.

There are edge cases. On the first call the lateinit client is not yet initialized, so reading it throws. The removal already sits in a try that swallows the error, and I put the disconnect in its own try, so a failed removal, such as on a client that never connected, still lets the disconnect run. If the old client is still connecting when it is disconnected, its callbacks should just not fire. It is probably worth confirming that no stray onConnected from it reaches the activity, since the activity is registered as the callback on every client. The comments in onRequestPermissionsResult and above the builder also need rewording to match.

MainActivity has the same two problems, so it gets the same treatment: the || check in onConnected, a disconnect in stopLocationRequest, and a stop call at the top of its init. A test should cover three things. With only coarse location granted, onConnected must request updates. Running setup twice must leave only one connected client, with the earlier one disconnected. After onDestroy, the client must be disconnected, and calling stop before any client exists must not crash.